Our tests reach the app's singleton ConfigurationManager by casting the Hilt-generated component to its generated implementation class and calling its provider. That awkward expression is copied into many test files: the start screen, setup, filters, DNS, apps, VPN service and rule-update worker tests. Each copy is brittle and noisy. Tests should get the configuration with one short, readable expression defined in a single place.

Right now StartScreenTest defines `configuration` by casting `app.generatedComponent()` to the backticked `DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl`. It then calls `configurationManagerProvider.get()` and casts the result to `ConfigurationManager`. The other screen, VPN-service and worker tests repeat the same expression, each importing the generated class and `ConfigurationManager`. If Hilt's generated naming ever shifts, every copy breaks separately.

I'll put one extension property on DnsNetApplication, next to the shared `SetupDone` rule helper, and keep the cast inside it. An extension fits better than a base test class, because these tests don't share a superclass and the Robolectric VPN and worker tests get the app through ApplicationProvider, not the compose rule. In this file `configuration` becomes `app.configurationManager`. The generated-component import and the `ConfigurationManager` import both go, and the helper's import comes in. Behaviour should stay the same, since the getter still calls the provider each time it's read. The existing tests passing unchanged is the check that matters.